The mapper that turns the stored features config into the persisted features entity has drifted from both models. Its field names no longer match the stored model or the entity, it points at the old top-level entity flag types, which now live inside FeatureConfigEntity, and it sends some not-versioned flags through the wrong conversion. It also ignores flags the backend now sends: live channel, downloads, notification icon and offline mode. Please bring the mapper back in line so every stored flag lands in the matching entity field with the right type, and nothing is silently dropped.

Today ConfigEntityMapper builds FeaturesConfigEntity from FeaturesConfigStored by passing each field either to an injected mapper or to a small inline constructor. Flags without a payload go through a private PayloadLessStored.withFetchable() helper, which copies only enabled and minVersion. Flags with a payload are built in two levels: a wrapper that keeps enabled and minVersion, and a payload that is mapped only when it is non-null. The field names it uses are older ones, such as pageItemPagination, oneTrustFlag, crowdinFlag, amazonDpBundleOfferFlag, legacyUserOnboardingFlag, alexaBrandIdentifier and the numbered notVersionedFlag, notVersionedFlag2 and notVersionedFlag3. It imports AmazonDPBundleOffer2, BlueShift, Crowdin2, OneTrust, PageItemPagination, PayloadLess and LegacyUserOnboarding2 as top-level classes in the entities package.

The cause is that the models around the mapper were reshaped and the mapper was not. The entity flag types are now nested in FeatureConfigEntity. The stored side exposes flags through a FeatureFlag hierarchy rather than PayloadLessStored. Field names on both sides now share one vocabulary. The entity declares showPrivacyPolicyText and ageRestriction as NotVersionedFlagEntity?, yet the mapper still fills ageRestriction, showPrivacyPolicyText and skipOnBoarding through withFetchable, which yields PayloadLess. Those three belong to the numbered notVersioned slots, which go through notVersionedFlagMapper. The numbered names only hid which real flag each one was.

I will rename the numbered slots to skipOnBoarding, showPrivacyPolicyText and ageRestriction. They keep going through notVersionedFlagMapper, and I will drop their duplicate withFetchable entries. The other fields take their current names, such as pageItemsPagination, oneTrust, crowdin, amazonDigitalPhysicalBundleOffer, legacyUserOnboarding and alexa. The imports move to the nested FeatureConfigEntity types, and the helper's receiver becomes FeatureFlag. I could have kept the old entity field names and only remapped the stored side. That would leave the mapper as the one place where names disagree, and the others already use the new ones: StoredConfigMapper now writes skipOnBoarding, oneTrust, pageItemsPagination and so on. I will also rename the class to FeaturesConfigEntityMapper so it says which type it produces.

BlueShift needs care. There are two fields today: a payload-less blueShiftFeature built through withFetchable, and a blueShiftFlag that carries a payload. In the current model the payload-carrying flag is named blueShiftFeature. So the withFetchable entry goes away, and blueShiftFeature takes the two-level mapping with its payload. The inline comment that still calls these two separate fields will be out of date after this and should be corrected. I will also add liveChannel, areDownloadsEnabled, showNotificationIcon and offlineModeEnabled as payload-less flags through withFetchable. Otherwise they never reach the entity.

Edge cases stay as they are. A flag that is present with a null payload still produces its wrapper with a null payload, and the payload mapper is not called. Not-versioned flags keep only what notVersionedFlagMapper keeps. A missing stored field still becomes null in the entity. withFetchable still passes null enabled or minVersion through without rejecting anything.

Other places probably need a look. Whatever constructs or injects ConfigEntityMapper, such as the DI module and existing tests, has to use the new name. Any other code that still imports the top-level entity flag types should move to the nested ones too. Tests should check that each stored field lands in the same-named entity field. They should check that skipOnBoarding, showPrivacyPolicyText and ageRestriction go through notVersionedFlagMapper and not withFetchable. They should check that blueShiftFeature keeps its payload, and that each of the four new flags carries enabled and minVersion. They should also check that a payload-bearing flag with a null payload still yields a wrapper and never calls its payload mapper.